When the device reports EQ preset parameters for index 0, the custom EQ being edited, the app stores them with an empty name and a fresh identity. This loses the custom EQ's name and its link to the saved entry. Preset 0 should keep the name and identity of the EQ currently being edited.

Today the handler reads presetIndex from the reply and picks presetName from initializedEntity for indexes counted from 1. Any other value, including 0, leaves the name empty. It then builds a new entity from the parsed bands and replaces the current EQ through eqManager.setCurrentEQ. For 0 the device is describing the custom EQ the user is editing, but it does not report a name. So the custom EQ comes back nameless, and probably under a new UUID, which would break saving it back under the same entry in the custom list. There is no preset field to read for it, so the only source is the EQ the manager already holds.

I add a case 0 that takes the name from eqManager.getCurrentEQ(). After building the entity, I copy the current EQ's UUID onto it when presetIndex is 0, before it replaces the current EQ. Presets 1 and up keep their present naming. I should check that getCurrentEQ() is never null at that point. A test should edit a custom EQ, let the device answer with index 0, and assert that the name and UUID survive the refresh.